Several activities name their presenter field after an unrelated screen, and the names were plainly copied from elsewhere. ContestGalleryActivity holds a ContestGalleryPresenter in a field called quizAndContestPresenter, and other screens use giftListPresenter or quizAndContestPresenter for day, album or logistics presenters. This misleads anyone reading the code. Each field should be named for the presenter it holds, with no change in behaviour.

In ContestGalleryActivity, the field is declared as ContestGalleryPresenter but named quizAndContestPresenter. onCreate builds it with this twice and calls loadGallery once with the stored security hash, login salt, user id and offer id. The name suggests a quiz-and-contest presenter, which is wrong here. It also matches the QuizAndContestView interface the activity implements, which makes the confusion worse. The other activities have the same problem: BestPhotoActivity, LogsticListActivity, DayListActivity, AlbumListActivity and AlbumPhotosActivity all carry giftListPresenter or quizAndContestPresenter names.

I'll rename each field to the lower-camel form of its type, contestGalleryPresenter here, so the name follows the type with no judgement involved. I'll leave the QuizAndContestView interface and the loadGallery arguments alone, because changing those would go beyond a naming fix. The field is package-private. Before renaming I still need to search the project for outside references to quizAndContestPresenter on this class, probably none. No test can observe a field rename, so a clean build and unchanged gallery loading are enough to confirm it.